After a comment or reply is posted in the friend circle and the server reports success, the list entry that appears sometimes shows empty or wrong text. The new entry should always show exactly what was sent, even if the input box has changed meanwhile.

When the server answers with `smsCodeData.success`, the callback reads `commentText.getText().toString()` and passes that to `adapter.updatereplyView` or `adapter.updateView`. That reads the input box at response time, not at send time. If the box is cleared after sending, which is probably what happens, or the user starts typing something new before the network call returns, the local list gets the wrong string. The server has the right text, so the mismatch only lasts until the next refresh.

My fix is to pass `content`, the text already handed to the request, so the display matches what was posted. It needs to be in scope in the anonymous callback and final or effectively final, which I still need to check in both the reply and comment paths. The same pattern exists in `UserMeFragment`, `TopicDetailActivity` and `CircleFragment`, so I fix them all together. A test should post a comment and a reply, clear or edit the box before the response arrives, and confirm the list shows the sent text.